The shared pixel size used for the square exercise area and for screen backgrounds is stored under the name `sessionCount`. That name suggests a count of sessions, not a side length in pixels. Readers misread sizing code and risk misusing the value. The field should carry a name that says what it holds, and every user should be updated, with no change in behaviour.

In GaborView2, `AppState.sessionCount` is treated as the side of a square layout. The tile bitmap is decoded at a third of it. The three column centres sit at about 0.167, 0.5 and 0.833 of it, and the rows reuse those offsets. The fragments size their `LayoutBasis` container to that value on both axes, and the activities pass it to `AppState.applyBackground`. So the field is really the exercise area's side length, and the name misleads. I am renaming it to `exerciseAreaSize` everywhere. I am not adding a second field or an alias, because two names for one value would only keep the confusion going.

The work is mechanical but broad. It covers the declaration in AppState, wherever the value is assigned, and every read: the activities, the fragments, and GaborView2 and its sibling views. Comments that mention the old name need the new one too. Other places probably also use the old name and need a project-wide search. A real session counter, if one exists, must not be swept into the rename by mistake. A test should confirm that layout sizes and Gabor tile positions are unchanged for a given size, for example s = 900 giving columns at 150, 450 and 749.